Computing the distance to a target location crashes when no current position has been saved yet, because only the target is checked. If either location is missing, the call should return the usual 0.0 fallback instead of throwing. This way, callers other than navigationTipsFromDistance stay safe too.

Right now getDistanceByNavigationLocationData only checks that targetLocationData is not empty. It then fetches getCurrentLocationData() and reads its latitude and longitude without any check. With no saved position, that object is probably null, so the call throws. navigationTipsFromDistance avoids this only because it checks the current location itself first, and any other caller does not get that protection. The existing comment in the code already points out this gap.

I'm moving the getCurrentLocationData() call ahead of the condition and guarding both objects with ObjectUtils.isNotEmpty. This keeps the single existing fallback of 0.0 rather than adding a separate return value or an exception, and the method's contract stays unchanged. The comment on the fallback should now say that 0.0 covers a missing target or a missing saved position, not a real zero distance. Tests should check three cases: a null target returns 0.0, a present target with no saved position returns 0.0 without throwing, and two valid points return the distanceBetween result.